The type-check method on Animation2 and its subclasses is named isZero, but it actually asks whether an object is of a given kind or feature id. Call sites like EffectPacket.emit read as numeric tests and mislead readers. Give it a name that says what it checks.

Today Animation2.isZero(int) returns true only when the argument is 0. Subclasses override it to return true for their own id, for example 39 in WaterEffectSettings, 92 in Timer, 14 in Lever and 0x3b in BoxTurret, and otherwise defer to super. So the method is a "this object is of type N" query, and the name is wrong. In EffectPacket.emit the checks origin.isZero(5), this.trigger.isZero(52), isZero(68) and isZero(74) look like questions about zero values, when they pick the node and turret branches. The base doc comment about "only 0 itself counts as zero" probably needs a look too.

I'll do a pure rename to isKindOf across the base class, every override and every caller. Adding a new method alongside the old one would leave two names for one meaning. No behaviour should change: same ids, same super chaining, same branches in emit. Because this is Java, any missed override silently stops overriding, so each one should carry @Override, and a compile of the whole project will surface missed callers. A test should pin down that subclass ids (say Timer with 92, RandomTimer with both 93 and 92) still return true through the renamed method.